The association class code that builds Set and Get operations for each association end cannot be compiled as it stands. It attaches to each operation a reference object whose type is named with a dollar sign, and no such type is declared in a form the source can use. Each reference should remember which association class it belongs to, which end mode (FROM or TO) it serves, and which template file renders it. That way the Set and Get templates can re-prepare the owner and get the attribute and parameter names for their own end.

Right now the operation-building loop constructs a PhpOperation for Set, then one for Get. It calls setReference on each, passing `this`, the current mode, and either "PhpAssociationClass_Set.vm" or "PhpAssociationClass_Get.vm". The type it instantiates is spelled PhpAssociationClass$OperationReferenceImpl. That form is unclear in source. Java source cannot name a nested class that way, and the class itself is not declared in this file. So the code does not build, and whatever behaviour the reference is meant to carry is missing.

I'll declare a static nested class, OperationReferenceImpl, inside PhpAssociationClass, extending TemplateOperation.Reference. I'll switch both call sites to the plain nested name. The template file name goes to the super constructor. The class keeps the owning PhpAssociationClass and the mode as fields. I prefer a nested class to a separate top-level file because it only makes sense with this owner's t_prepare, t_getAttributeName and t_getParameterName. Keeping it beside them also makes the coupling obvious. This needs an import of TemplateOperation. Map and ITemplateObject are used in the signatures, so I still need to check that both are already imported here.

The subtle part is the shared owner. One PhpAssociationClass serves both MODE_FROM and MODE_TO, and t_prepare presumably stores the mode on the owner. So a reference cannot just cache names when it is created. prepare(Map) must call owner.t_prepare(_mode, property) each time, and getAttributeName and getParameterName simply delegate to the owner. That means their results reflect whichever prepare ran last. I'll document that callers have to call prepare first. Otherwise a Get template for the FROM end could read names left behind by a TO-end prepare. getRefObject returns the owner, and getRefMode exposes the stored mode.

A test should build an association class with both ends and collect its operations. It should check that each Set and Get reference carries the expected template file name and mode. It should also check that calling prepare on a FROM reference and then on a TO reference makes getAttributeName and getParameterName follow the end last prepared.